The reader protocol handler cannot act on the reader's replies. When the reader reports its payload size or answers the port request, the handler has to adjust the link MTU and write back to the reader, but it has no way to reach those operations on the BLE manager. The reader handshake therefore cannot get past the MTU step. It should complete normally.

Today `ReaderBleManager` inherits `overrideMtu` and `writeCharacteristic` from `BleManager`, where they are probably protected. `ReaderDataCallback` and the success callback that sends the opcode 1 MTU request are not subclasses of the manager. The callback's class name is unclear, and it sits in another package. Neither can call these methods. They also have no typed path to the manager: the protocol is built from the gatt callback, and the handler reads `owner.bleManager`. I will override both methods publicly and simply delegate to `super`. That keeps the call sites using the library's own names rather than adding wrapper names. `ReaderGattCallback` gets a public final `bleManager` field holding `ReaderBleManager.this`, so callers get the concrete type with no cast.

`BleManagerGattCallback` probably requires `onServicesInvalidated`, so I give it an empty body. It still needs a look whether the cached characteristics ought to be cleared there.

`ReaderDataCallback` also changes alongside this. It now uses the `ReaderBleManager` type, the `writeCharacteristic` field, `writeChunked` and `ReaderBleCallbacks`, and those names must exist on the manager. A test should pin that a notification-driven opcode 2 reply sets the MTU to the reported value plus 3 and sends the port request, and that an opcode 4 reply sets `sourcePort`.